Writing a Customer into a Parcel crashes with a ClassCastException whenever it has a non-null last message, because the message type does not implement Serializable. Customers with a last message need to be passable through bundles and intents without crashing, with the message surviving the round trip.

Right now writeToParcel casts lastMessage to Serializable? before writeSerializable, and the comment next to it admits the cast fails unless the value is null or Serializable. The declared type of lastMessage is probably ContactMessage, given the import, and that class does not implement Serializable, so the unchecked cast blows up at runtime. The fix belongs on the message type: I make it implement Serializable, after which lastMessage can go straight into writeSerializable with no cast and the compiler enforces the contract. The java.io.Serializable import here and the warning comment go away.

I could switch to Parcelable and writeParcelable instead, but the read side probably uses readSerializable, and changing both ends is a larger and riskier move than keeping the current format. One catch: every field the message holds must itself be Serializable, or the write still fails with NotSerializableException, so its nested types need a look. A null message must still work. A test should parcel a Customer with a populated lastMessage, read it back, and check that the message fields match.